The calendar setup code in ScheduleActivity is hard to read because it spells out long fully qualified class names inline for the calendar library's check mode, painter, date-change behavior and lunar types. This clutters the onCalendarChange callback and the calendar configuration, making the lines long and the logic harder to follow. I'd like these library types referenced by their simple names so the setup reads cleanly, with no change to how the calendar behaves, which dates get marked, or what the date and lunar labels show.

Right now the calendar setup in onCreate configures miui10Calendar with com.necer.enumeration.CheckModel.SINGLE_DEFAULT_CHECKED, casts the painter to com.necer.painter.InnerPainter to set the point list, and the OnCalendarChangedListener's onCalendarChange signature names com.necer.enumeration.DateChangeBehavior in full. Inside the callback, the lunar data is held in a com.necer.entity.Lunar variable. All of these are plain references to library types that nothing else in the file shadows as far as I can tell, so they can simply be imported at the top alongside the existing com.necer imports such as BaseCalendar, Miui10Calendar and OnCalendarChangedListener.

Some qualified names should stay as they are. The file calls CalendarUtil.getCurrentDate() unqualified to seed selectedDate, which is probably a project-level CalendarUtil, while the lunar lookup uses com.necer.utils.CalendarUtil.getCalendarDate. Importing the library's CalendarUtil would clash with that, so I keep com.necer.utils.CalendarUtil qualified. Likewise org.joda.time.LocalDate in the callback signature stays qualified; the RequiresApi 26 annotation hints that java.time may be in use nearby, so importing the Joda type could probably conflict or confuse readers. I'd rather leave both than risk an ambiguous import.

Before adding the imports I still need to check the rest of the file for any existing class or import with the simple names Lunar, CheckModel, DateChangeBehavior or InnerPainter; a collision there would break compilation or silently bind to the wrong type. The @Override on onCalendarChange also guards the signature: if DateChangeBehavior resolved to something else, the override would fail to compile rather than quietly become an unrelated method.

This is a purely cosmetic change, so behavior must be identical: the check mode, the marked dates list, the null check on localDate, the "yyyy年MM月dd日" format that the time = ? query relies on, and the text set on tv_tiangan, top_date and lunarDate all stay untouched. There's no logic to unit test; a successful build plus a quick run confirming the calendar still shows its points and updates the lunar and date labels on selection is enough to pin it down.